The item list dialog hard-codes its request codes as bare numbers: 1721 for adding an item and 1722 for editing one. The same numbers appear where the code is put into the arguments bundle, where the target fragment is set, and where onActivityResult checks the result. Other screens use their own raw numbers for the same add-item dialog and related flows. This makes it easy for the codes to drift apart or collide, and hard to tell what a number means. The codes should be named and shared project-wide, and behaviour should not change.

Today ItemListFragment opens AddItemFragment in two places. The item-click handler builds a bundle with "request_code" 1722 plus the item's id, name, hsn and other fields, and calls setTargetFragment with 1722. The fabAdd branch of onClick puts 1721 into the bundle and passes 1721 to setTargetFragment. onActivityResult then checks whether requestCode is 1721 or 1722, and whether data is non-null with "is_success" true, before calling sendResult(SELECT_REQUEST, ...). Each value has to match in three places, and an existing comment still talks about "request code 1722". Nothing enforces that these numbers are unique beside the 1711/1712 used by InventoryListFragment for the same dialog.

I'm moving these numbers into named constants on the shared Common class: ADD_ITEM_LIST_REQUEST and EDIT_ITEM_LIST_REQUEST. The other changed screens use the same class: InventoryListFragment's 1711/1712, the sort and swipe type codes, the history type codes 11/12/14, the detail codes 31/32 and the company-info code 22. I could have used private static finals local to each fragment. But AddItemFragment probably reads "request_code" from its arguments to decide between add and edit. So the values have to be visible across files, and one central holder is the natural place. The constants must be compile-time constants, static final ints, so they can be used in switch statements like the ones in DetailsFragment and HistoryRecyclerFragment.

The key edge case is value preservation. The constants must keep 1721 and 1722, because AddItemFragment and possibly other code may still compare against the literal values. I still need to check AddItemFragment for remaining literals and switch them to the same constants. The onActivityResult comments about missing extras and defaults stay as they are, since that logic doesn't change. The comment mentioning "request code 1722" becomes stale wording, though it is still accurate about the value.

A test should check that adding and editing from the item list still return their results through onActivityResult to sendResult. It should also pin down that the two list codes differ from each other and from the dashboard codes, so a future renumbering can't make them collide.